The camera feed service fails to deliver frames reliably. It fetches the broadcast manager in its constructor, before the service has a context. Its polling loop runs on the worker thread and may never see onDestroy's stop request or a changed polling interval. Frames should reach the printer details screen, and polling should stop when the service is destroyed.

Today the CameraFeedService constructor calls LocalBroadcastManager.getInstance(this). An IntentService has no base context attached at construction, so the manager can end up bound to an unusable context, or the lookup can fail outright. Frames broadcast through it then may never reach the receiver in PrinterDetailsActivity. I'll move the lookup into onHandleIntent, next to the SessionManager and SettingsManager lookups, and pass getApplicationContext(). The manager is a process-wide singleton, so handing it the application context and not the service also avoids holding on to the service. I'll add a comment saying why it no longer sits in the constructor.

Separately, isRetrievingImages is cleared by onDestroy on the main thread, but the loop reads it on the worker thread. pollingInterval is also written from the feed callback and read by the loop. Making these fields volatile, along with isFirstImage, guarantees visibility without adding locking. The tests need to reset the LocalBroadcastManager singleton between runs and build the service before anything else touches the manager. They should then check that frames actually arrive and carry an image.